The stream detail screen (StreamDetailTile) no longer builds. The shared utilities, base activity support, login state and stream model it relies on have been renamed and reorganised, and sibling screens such as the stream list, URL receiver and share screens are moving to the new APIs at the same time. This screen still calls the old names. It needs to use the new APIs so the app compiles again. Its behaviour must not change: follower and photo/video counts, the follow button, defaulting to the public stream, the nearby tab and the progress indicator.

Today StreamDetailTile does everything through the old surface. It goes through getHelper() for layout setup, progress, launching intents, location start/stop and the location-unavailable message. It uses StringUtils.isEmpty to default filter and sortOrder, Session2.isLoggedIn to decide whether the follow button shows, and the StreamDesc getters getFollowerCount, getPhotoCount, getVideoCount, getUserPhotoCount and getUserVideoCount. It restores state with resolveExtras. All of these have been renamed elsewhere in the project, so the file no longer compiles. That is the whole reason for the work. It is a rename migration, not a feature.

My approach is a name-for-name mapping that matches what the sibling files are doing. The helper becomes getDelegate(), and setupLayout becomes setupHeader. showProgress becomes showTitleProgress, while hideProgress, launch and showLocationUnavailable keep their names on the delegate. The string helper becomes StringUtil and the login check becomes AppState.isLoggedIn(). The stream getters become getNumFollowers, getNumPublicPhotos/Videos and getNumUserPhotos/Videos. resolveExtras becomes restoreDelegateState. One oddity is that ReceiveUrl and ShareToApps move the other way, to ensureExtras, which looks like a name swap across the base classes. I'll check which one the fragment-activity base actually exposes before relying on restoreDelegateState. I could have added thin shims under the old names, but the other files are switching outright, and keeping two vocabularies would just hide the next break.

Location is the one place where the shape changes. getLatitude/getLongitude on the helper turn into static calls, NavigationHelper.getSessionFirstValue() and getSessionSecondValue(). The names are unclear, and I need to confirm that first means latitude and second means longitude, because swapping them would silently break the nearby tab. The start and stop of updates become getDelegate().enableSession() in onCreate and closeSession() in onPause. These run at the same points in the lifecycle as the old calls, so whatever ordering existed before stays as it is.

The checks around location stay exactly as they are. In the nearby branch, latitude and longitude are refreshed only when either one equals 0.0, and the tab is refused with the unavailable message when either is still 0.0. onPageChanged also selects the nearby tab only when both are non-zero. Swapping only the source of the values keeps all of that intact.

The string check needs care. isEmpty becomes isBlank, and blank probably also covers whitespace-only strings. In that case a filter or sortOrder of only spaces would now fall back to "all" or "latest" where it previously passed through. That seems harmless for these defaults, but I'll check StringUtil's exact semantics. The count getters also have to keep the split between the user's own stream and the public one. When filter is "mine" and user is set, the user counts are shown; otherwise the public counts are. The second update path still leaves the user's own counts untouched.

A test should cover these cases. A blank or missing filter ends up as "all". The follow button appears only when logged in and the filter is "all". The followers view is clickable only when the follower count is above zero. The "mine" filter with a user shows the user counts, while other cases show the public counts. With a zero coordinate, the nearby tab shows the location-unavailable message and keeps the current tab and sort. A successful cached result leaves the progress indicator showing, while fresh results and failures hide it.